The screen size that BaseActivity stores in WIDTH and HEIGHT is too large. It comes out as the pixel size multiplied by the display density, so a 1080-wide screen reports 3240. Anything sized from these values is wrong on high-density devices. Separately, swapping fragments through replaceFragment does not properly replace what is already in the container.

BaseActivity reads widthPixels and heightPixels from the DisplayMetrics. Those are already physical pixels, but the code then multiplies them by density before storing them in WIDTH and HEIGHT. The result grows with density and matches no real unit: not pixels, and not dp, which would need a division. I could convert to dp instead, but callers probably treat WIDTH and HEIGHT as pixel sizes, so I store the raw pixel values and update the comment to match. Callers that corrected for the inflated value would need a look, though I don't expect any.

replaceFragment currently calls remove(f) and then add(fragmentid, f). That only removes the same fragment being added and leaves whatever already occupies the container, so fragments stack up. Using replace(fragmentid, f) clears the container first. It keeps addToBackStack, commitAllowingStateLoss and the isFinishing guard. A test should check that after two calls only the last fragment sits in the container, and that pressing back restores the previous one.